The government-investment listing screen gets stuck or misbehaves in a few ways. When a "load more" request fails or returns nothing usable, the footer keeps showing its loading state and never settles. A pull-to-refresh does not reset the footer. Picking an area in the region picker does not reload the list, so the filter seems to do nothing. Choosing a province that has no sub-areas crashes the screen instead of showing the "no such area" message. The list is also cleared off the UI thread, and the progress dialog stays up when the search request returns nothing. All of these should behave sensibly.

Right now the load-more runnable only does something when the service returns a result and the parsed list is usable. If `result` is null, or the parsed `dataList` is null, nothing is posted, so `loadMoreListViewContainer` never hears that loading has finished and the footer spins forever. I'll add a single `loadMoreFailed` runnable that calls `loadMoreFinish(false, true)` and post it from both of those else branches. Posting one shared runnable is cleaner than copying anonymous runnables into each branch. After a successful refresh I also call `loadMoreFinish(false, true)` in the UI block that resets the adapter, so a footer left in an error state from earlier is reset.

In both the refresh and the search runnables, `zskList.clear()` runs on the background thread while the adapter may be showing that list. That's a classic source of "adapter content changed but ListView did not receive a notification" crashes. I'll move the clear into a `handler.post` together with `mLAdapter.notifyDataSetChanged()`. The later post that adds the new data is queued after it, so ordering on the main looper still holds. It is probably worth checking that nothing else reads `zskList` in between.

In the area picker, `onOptionsSelect` indexes `areaList.get(options1).get(option2).get(options3)` without checking. For a province whose area list is empty, that throws. I'll guard it with `isEmpty()` and treat that case as area 0, which falls into the existing toast. When the pick is valid, the code sets `district` and `city` but never refetches, so I'll start `new Thread(refesh)` there. The refresh uses the current city and district, so the new filter takes effect. Page state should probably be reset by refresh too; I need to confirm it does.

In the search runnable, `customProgress.dismiss()` only runs when `result != null`, so a failed request leaves the dialog up. I'll move the dismiss above the null check so it always runs. Like the existing call, it runs from the worker thread; I should confirm that is acceptable here or post it if not. Tests should check four things: a null or unparseable load-more response finishes the footer; a refresh resets the footer; selecting an empty province shows the toast without crashing while a valid pick triggers a reload; and the progress dialog goes away when the search returns null.